When a subscriber, while handling an event, registers another object, that new object can miss events posted right after registration. Each event is always queued through the receiver's delivery context, even from inside that context. Objects registered during handling should reliably receive events posted after their registration.

Right now `post` copies `mEventDeliverers` under the lock. For every deliverer that has subscriber methods for the event, it calls `requestCallSubscriberMethods` on that deliverer's delivery context. So delivery is always deferred, even when the post happens on the very context that would run the subscriber. When a subscriber registers a new object and then events get posted, the ordering between queued deliveries and the registration can leave the new object out. I plan to check how the registration path interacts with the queue to confirm the exact path. The user journeys in tests, such as a wrong PIN followed by a retry and a server-requested registration, probably depend on this.

The fix is to compare each deliverer's context with `DeliveryContextManagers.getCurrentDeliveryContext()`. When they match, I call `callSubscriberMethods` synchronously. Otherwise I keep requesting delivery through that deliverer's context. I prefer this to making every post synchronous because cross-context posts still have to hop to the receiver's context. The current context may be null when posting from outside any context. An identity comparison then simply falls through to the queued path, as long as no deliverer's context is null. That needs a look. Synchronous calls can also re-enter `post`. That is fine because we iterate over a snapshot. A test should register an object from within a subscriber and assert that it receives the next event posted on that context.